The main screen no longer builds or works. The bottom navigation has four tabs, but the page container behind it is never given its pages, so switching tabs shows nothing. Several calls in the main activity use old names for the environment checker, the shell helper and the lock-screen API, and those names no longer exist. When the startup check passes, nothing happens, so the first-run guide pages from the remote config are never shown. The main activity should compile against the current helpers, show the home, activity, daily and mine pages, and show the guide after the check passes.

Right now the main activity hides the bottom navigation, clears its icon tint and wires its item-selected listener. It then registers a page-change callback on the `container` ViewPager2. Nothing ever gives that pager an adapter. The callback and the nav listener both assume pages are there to switch between, so the tabs have nothing to show. The activity also still calls `checker.logEmulatorInfo`, `ShellExecutor.Holder.INSTANCE`, `shellExecutor.exec` and `getApi().requestUnlock`. Those are the old names. The helper classes have moved to `log`, `ShellExecutorHolder.instance`, `runShell` and `fetchScreenSum`, the same kind of rename other files are getting now (for example `getApiProvider` becoming `getApi` with `createApi`/`createWalletApi`). So this file does not compile as it stands.

The renames are mechanical. I'll point each call at its current name and keep the arguments and the control flow around them as they are. In the device-environment routine, each log call still gets the same "name = value" string and still sets the flag and breaks out as it does now. The two shell commands stay as they are and only go through `runShell`. The lock-screen branch keeps the same empty map and the same `WeightResultListener` wrapped in `ApiCallback2`; only the API method changes.

For the pages, I'll build the list in the same setup method, right after the nav listener and before the page-change callback. That way the adapter is in place before any page can be selected. The order has to match the bottom nav: `HomeFragment` first, then `ActivityFragment`, `HomeDailyFragment` and `MineFragment`. The first one also goes into `guideFragment`, so the rest of the activity can reach the home page directly. I'll hand the list to a pager adapter through a setter and set it on `container`. I could have the nav listener swap fragments by hand in a plain container, but the layout already uses ViewPager2 and a page-selected callback, so an adapter fits. I still need to check a few things. Does the `fragments` field already exist, and with a type that takes an `ArrayList`? Does the `guideFragment` field accept a `HomeFragment`? Does `HomeDailyFragment` resolve without a new import?

The missing check callback is the other gap. The activity acts as an `OnCheckListener`, but it doesn't yet handle the passed case. When the check passes, I'll read the config with `ConfigStore.getConfig(this)` and call `splashLayout.showGuide`. It gets the config's `guidePages` only when the guide hasn't been shown yet and a config exists; otherwise it gets null. A missing config must not cause a null dereference. A user who has already seen the guide must not see it again. I'm assuming `showGuide` treats null as "skip straight on", which I should confirm. This fits with the existing path where `guideShown` being true leads to `checkEmulatorAndProtocol()`.

One edge case is timing. If the check passes before the setup method has run, `binding` and `splashLayout` have to exist already. `binding` is presumably inflated before setup, but I'll check where the check is started. Another is state restore: setup builds new fragment instances every time it runs. I should check how the adapter reuses them when the activity is recreated, so that `guideFragment` doesn't end up pointing at a fragment that isn't the one on screen.

Tests should pin down a few things. After setup, the pager has four pages in the stated order, and the first page is the same instance as `guideFragment`. When the check passes, `showGuide` gets null if `guideShown` is true or the config is null, and gets `guidePages` otherwise. The lock-screen action should reach `fetchScreenSum` with an empty map. Beyond that, the file compiling against the renamed helpers is itself the main check for the renames.